The brand list in the shop can't group brands by first letter. Every brand item reports no index tag, so the index bar has no letters to jump to or group by. Each brand should carry its first letter as its index tag so the alphabetical index works.

Right now BrandItem extends IndexItem and wraps a BrandList.ListBeanX.ListBean. Its getIndexTag returns null unconditionally, and the class comment says as much. Since the index bar keys on that tag, brands never land under any letter. isShowIndexTag stays false regardless, and I'm not changing that.

I could compute the letter inside getIndexTag from the list bean's name. That would force this class to know how names map to letters, and the source may not be plain ASCII. Instead I'm giving BrandItem a firstLetter field with a getter and setter, and getIndexTag will return it. Whoever builds the items decides the letter. That builder code still needs a look so it calls setFirstLetter. Otherwise the tag stays null as before. A test should check that getIndexTag returns exactly what was set, and null when nothing was set.